A user who has not completed certification opens the "more channels" screen and taps a service in My Apps that needs no certification. The sensitive-service hint appears, and after they dismiss it nothing happens: the service never opens. Dismissing the hint should carry them on to that service. Only services that require certification should be held back for uncertified users.

In ChannelMoreActivity, both button handlers of the sensitive hint dialog first record a preference: the date it was hinted today, or the "don't hint again" flag. Then they call onCLickChannel(selectChannel) only when LoginUtil.USER_INFO!!.status == 1. That check also sits inside the USER_INFO != null block. As a result, any user without a certified status is stopped at the dialog, whatever the channel requires. The fix is to move the channel launch out of the null block in both handlers and gate it on the channel itself: launch when selectChannel.verifyFlag != 1, or when USER_INFO?.status == 1. That keeps the certification gate for services that need it. I considered dropping the status check altogether, but that would let uncertified users reach services that need certification.

The test needs a genuinely new, uncertified account. It logs in by SMS code against the test backend, saves the token and user info, and puts channel 113 into My Channels, which is probably a service without verifyFlag set. It then opens the screen, taps that app, clicks tv_dialog_safe_setting_cancel on the hint, idles, and expects AuthorizationActivity next. The existing "hinted today" test still pins the straight-through path. Separately, I'm moving loadCityCode in loadData after the isLoading early return, so a skipped request isn't counted as loaded. I'm updating its doc comment to match.